Asset-loading factories such as ParticlesFactory compare SAX element names with `==` and only print parse errors. A bad or unmatched asset therefore loads silently as a half-filled factory, and its effects show up far from the cause. Element names should be matched by content, and a failed parse should stop loading loudly, so that broken assets are caught early.

In the particles factory, endElement checks localName against "id", ASSET, KEY, REAL and INTEGER with `==`. That is reference equality. It only works if the parser hands back the same interned String instances, which nothing guarantees. When it doesn't, no branch matches, and id, asset, currentKey and values stay unset without any warning. Separately, loadFromAsset catches the IOException and SAXException from Xml.parse, calls printStackTrace, and carries on. Callers then get a factory built from whatever was parsed before the failure. The other factories (Special, Loot, Mover, Npc, Shot, Missions) share both patterns, and Launcher and Explosion share the printing one, so I'm fixing them all the same way.

I'm switching to `localName.equals(...)` rather than interning. SAX supplies a localName for each element, so calling equals on it should be fine, though that is worth confirming with the parser setup. For the parse errors I rethrow them as RuntimeException, wrapping the cause. I don't route them through Debug.e, because that would still hand back a partial factory. Failures to open the asset stay on the existing outer Debug.e path. Doc comments that describe the old "printed only" behaviour need updating. Tests should check two things: that a non-interned element name still populates the fields, and that malformed XML throws instead of returning a factory.